The location callback in the main product category screen reads its location fix through accessors with single-letter names such as a(), b(), c() and f(). Nobody can tell at a glance which call is latitude, which is longitude, or which is the error/location type. Mixing up two of them would quietly send wrong coordinates upstream. The callback and its tests should read the fix through clearly named accessors. The logging, the URL parameter and the uploaded coordinates must behave exactly as they do now.

When a fix arrives, the callback builds a debug string from the time, error code, latitude, longitude and radius. It then branches on the location type. For 61 it adds speed, satellite count, address and one more value. For 161 it adds address and operator information. Afterwards it appends "&location=" plus longitude and latitude to baiduLocationUrl, in that order. It also scales both values by 1E6 and truncates them to int for uploadLngLat. All of this goes through unclear names. I have to infer that b() is latitude and c() is longitude from the labels next to them and from the lat/lng variables. That is easy to misread and easy to break.

I'm swapping each opaque call for the descriptively named getter on the location type: getTime, getLocType, getLatitude, getLongitude, getRadius, getSpeed, getSatelliteNumber, getAddrStr, getDirection and getOperators. This is a rename only. The order of appended fields, the literal type codes 61 and 161, the longitude-then-latitude order in the URL, and the 1E6 truncation all stay as they are. I'm not adding wrapper helpers in the activity. That would leave the confusing names alive on the location type and only hide them here.

The rename has to reach every caller of the old names, not just this activity. BackgroundTest asserts on fixes.get(0).b() and .f(), so those become getLatitude() and getLocType(). The location service and any other consumers probably need the same treatment, and I still need to check them. The test should keep pinning that a fix with latitude 31.23 and type 61 comes through the listener under the new names. It should also keep checking that a null fix from the SDK still reaches the callback, so the fix list grows to two.